Host apps have no static way, before or apart from setting up an SDK instance, to set their distribution channel or switch on the SDK's optional features. A separate initializer also cannot tell at runtime whether this SDK is bundled. Integrators need these hooks to configure the SDK early.

Today the class's static surface is small: the instance map, the codec, DEFAULT_FLAGS and enableDebugMode. Nothing lets an integrator record a channel or opt into the optional features ahead of time. I follow the enableDebugMode pattern: one static no-argument switch per feature (enableCnd, enableAl, enableWake), each setting a private static boolean. The meaning of the "cnd" and "al" abbreviations is unclear to me, so I keep the names as the integration expects them. Nothing here reads these booleans yet. The code that acts on them still needs a look, and they should be set before instances start, because they are plain fields, not volatile.

For the initializer, I expose version = 102 as a public static int that is not final. A final int would be a compile-time constant and would be inlined into the caller, which defeats the point of checking at runtime. setChannel delegates to TrackSettings.get(context) so the channel lives with the other tracking settings instead of in another static here. I still need to confirm that TrackSettings has a matching setter. A test should pin version at 102 and check that a channel set through setChannel can be read back from TrackSettings.